In SearchManager, the AsyncHttpResponseHandler callbacks name the HTTP status code parameter `i`. Readers cannot tell what the value is without checking the library signature. The parameter should have a descriptive name so the success and failure handlers read clearly and are easier to maintain. Behaviour must stay the same.

The anonymous AsyncHttpResponseHandler passed to httpClient.get overrides onSuccess and onFailure. Both take an int named `i` as the first argument and pass it straight on to super. In loopj's handler that int is the HTTP status code, but `i` reads like a loop counter. I am renaming it to `statusCode` in both overrides and in the two super calls. The signatures keep the same types and order, so @Override still binds and nothing about dispatch changes.

I am deliberately not touching the bodies. The success path still decodes bytes with the platform default charset, passes the result to parser.parseResults, and logs it. The failure path still builds a Message for the listener. Neither body reads the status code directly, so no other reference needs updating. Other handlers in the project that use the same `i` naming probably deserve the same rename for consistency, and that still needs a look. A test would only need to confirm that success and failure callbacks still reach the listener as before.